AssetUpdater is moving out of the app.archive package into app.extract, and its export entry point is becoming show. The music photo edit screen still refers to the old location and name. It needs to follow the move so the save/export flow keeps compiling and working.

At the moment MusicPhotoEditActivity imports AssetUpdater from app.archive. Its save path first sets the loading message to R.string.a5z when loadingLayout is non-null. It then calls AssetUpdater.INSTANCE.export with this, currentItem, filePath, sourceName and a new LoadingAction. With the class now in app.extract and the method named show, both the import and that call break. I am only retargeting the import and renaming the call. The arguments, their order and the LoadingAction callback stay exactly as they are.

MusicPhotoPreviewActivity has the same import and its own export call with different arguments, so it gets the same two edits. Other callers of the old package or method name probably exist and still need a search. The PageCacheManager import from app.archive.extract is a different class, so I leave it alone. A test should check that saving still shows the loading state, calls AssetUpdater.show with the same item, path and source name, and runs LoadingAction when it finishes.